The futures fund screen is still built against the old armo SDK's TradeQuery packet and an inherited `functionId` field. The trade list base class and the other futures screens have moved to the newer SDK's TradeQueryResult and a query-specific function id. This screen has to follow so it compiles and keeps querying function 1508 for fund information.

FuturesZiJinActivity sets functionId to 1508 in onWellebexCreate, along with an empty-list message and extraText "2-8-7". It overrides showQueryResult with a TradeQuery parameter from the old armo SDK package, and resets the cursor with setIndex(0) before building the adapter. The shared list base is moving to TradeQueryResult and a field named queryFunctionId. The sibling futures screens for entrusts (1504), history entrusts (1505) and history trades (1507) switch to queryFunctionId in the same way. Left alone, this override would no longer match the base signature, and the function id would go to the wrong field or fail to compile.

The fix is narrow. I swap the import to the newer SDK's TradeQueryResult, change the showQueryResult parameter type, and assign 1508 to queryFunctionId. The id is still set before the request is sent at create time. The body of showQueryResult probably needs no edits, provided TradeQueryResult exposes setIndex and whatever the adapter consumes, but I should check that. A test should confirm the screen requests 1508, and that the list starts at row 0.